When a later page of the news list fails to load, the test only checks that the list stays at five items and loads on the next scroll. It never checks that the user is told about the failure. The test should require a visible error message, shown as a snackbar, so a silent failure no longer passes.

In the news fragment test, the server is stopped before a later page is requested. After a large scroll the test asserts that the adapter still holds 5 items, then restarts the server in a finally block. Nothing checks that an error reaches the user. A later-page failure could be swallowed with no message and this test would still pass. The first-page failure gets a retry check, but the later-page case has no matching check for visible feedback.

I will assert that a Material snackbar text view, com.google.android.material.R.id.snackbar_text, exists in the station activity right after the failed scroll and the settle. That needs assertNotNull imported, and the test name should say that the later page shows its error. Matching the exact message text would tie the test to wording that may change. Checking that the snackbar is present is enough to catch a silent failure. The fragment code probably needs a look to confirm it actually shows a snackbar when a later page fails.